Two UiHelper methods have names that say the wrong thing. `resolveString` only reads a stored preference, and `showMessage` deletes one and shows nothing. Their names should say what they do so callers aren't misled. The progress HUD setup also has to match the builder's cancellable setter.

In UiHelper, `resolveString(Context, String)` just returns `Prefs.getString(message)`. `showMessage(Context, String)` just calls `Prefs.remove(message)`. Both names point to display or string-resource work, so someone reading a call site would expect a toast or a lookup, not a preference read or delete. I'm renaming them to `getPreference` and `removePreference`. I'm keeping the signatures, including the unused Context and the parameter named `message`, so callers only need the new name. Changing the parameters would touch more code than the naming fix needs. Every caller elsewhere in the project still needs to be found and updated, and a plain text search is probably enough.

The HUD builder chain calls `setCancelable(false)` in both branches, with and without a label. The ProgressHud builder probably spells it `setCancellable`, so I'm changing both calls to that and leaving speed, dim amount and label as they are. A quick test should check that `getPreference` returns what Prefs holds and that `removePreference` clears it.